The ad guide's countdown has two faults. When the user leaves the guide and comes back, the countdown stays frozen, so the guide never moves on to the home screen. The skip label can also show a different number than the tick it belongs to. The countdown should resume after a return, the label should show each tick's own value, and the home screen should open only once.

Right now onStop cancels mTimer and nothing restarts it, so after a stop and restart the guide just sits there. A cancelled java.util.Timer cannot be scheduled again, so in onRestart I create a new Timer and call timerTask() again. I still need to check that timerTask reads the remaining `second` rather than resetting it, so the count carries on instead of starting over. The label has a separate problem. The timer thread posts message 1, and the handler later reads the shared `second` field on the main thread. By then the timer may already have changed it. I will pass the value in arg1 when the message is built, so each label matches its own tick.

SkipTo can now be reached from the skip click, from the countdown's end message, and from a timer restarted after a return. To stop MainActivity from opening twice, it returns early if the activity is already finishing. The tests should cover two things. First, the labels seen during a run, since they now show the sent value. Second, that the guide still finishes after pause, stop, restart, start and resume.